The history screen's tab bar should sit as a full-width row directly above the swipeable pages, not overlap or misalign with them. Nothing currently guards this layout, so a regression could pass the history screen's tests unnoticed. A check that pins it down is wanted.

The test builds HistoryActivity with Robolectric, waits until the notice text reads "您还没有快速估值记录呦", and checks that no server paths were requested. After that it switches tabs and looks for the sell-car login message. None of it looks at layout, so if the tab indicator (quickNotice_indicator) ended up overlapping the view pager (quickNotice_viewpage), or came out narrower than it, the test would still pass.

I'll add the check to this existing test, right after the initial settle and the server-path check, so the activity is laid out by then. I find both views by ID and assert two things: they have the same width, and the bar's bottom is less than or equal to the pages' top. I use "less than or equal" so that a bar touching the pages still passes. I don't check exact pixel positions, because that would be fragile. Robolectric's layout measurement can be approximate, so it still needs a look whether these widths come out nonzero and meaningful. The only other change is importing View.